In the group files panel, two method names are misspelled and describe the wrong panel: the helper that returns the rows currently under search is named as if it served account files, and the public static method that stores the decrypted mail id from the config is named "updateAccontFilesPrams". The names mislead anyone reading or searching the group files code and look copied from the account files panel. Please give both methods correct names for the group files panel, and fix the field comment that mentions the old helper. Behaviour must not change.

The group files panel keeps `groupFilesMap`, a static map of every row, and `filteredMap`, which stays null until a search or clear-search runs. A private helper, `getFileteredaccountFilesMap`, picks the map to work on. If `filteredMap` is non-null and either has entries or the trimmed search text is not empty, it returns `filteredMap`. Otherwise it probably falls back to the full map. The sort handlers for file name, status and date call it before `TrayApp.sortGrid`. So do the select-all action, the count updates in the two search paths, and the reset code that clears the returned map when it is not null. Separately, the public static `updateAccontFilesPrams(IConfigFile)` stores `Validation.getDecriptedMailId(config)` in the static `userEmail`.

Both names are simply wrong. "Filetered" and "Accont…Prams" are typos, and both say "account" although this class handles groups. They look like leftovers from the account files panel; this file already loads icons through `AccountFiles.class.getResource`. Searching the project for the group panel's filtered-map logic turns up names that point at the wrong class. The Javadoc on `filteredMap` repeats the bad helper name, so it has to change with it.

I am keeping this to a pure rename. The new names are `getFilteredGroupFilesMap` and `updateGroupFilesParams`. I am leaving the icon lookups through `AccountFiles.class` as they are. Changing them would affect resource loading, not just naming, and it is a separate question. I am also not merging the duplicated sort-handler bodies or adding an overload that keeps the old names. A deprecated alias would leave the misspelling in the API, and nothing in this class needs one.

The private helper is only reachable inside this class. Every call site is in the sort listeners, the select-all listener, the two search count blocks and the reset path, and all of them move to the new name in the same edit. The public static method is the real risk. Callers elsewhere in the project, likely wherever the config is loaded or refreshed, would stop compiling. I need to search the whole project for `updateAccontFilesPrams` before renaming. If no other file calls it, the rename is contained. I should also look for any reflection or string-based lookup of either name, though that seems unlikely for code like this.

Behaviour must stay exactly the same, including the odd parts. The condition that treats an empty `filteredMap` as no filter only while the search text is blank is untouched. So is the `null` check before clearing in the reset path, and the search paths that read `searchedMap.size()` into `lblCountrecived`. I am not touching `groupFilesMap` or `filteredMap`. The other misspelled identifiers in the file, such as `getDecriptedMailId` and `lblCountrecived`, belong to other code or to UI fields, and I am leaving them for another change.

A full build is the main check, since a missed call site fails to compile. A quick behaviour test should confirm that sorting each column with and without active search text still sorts the same set of rows. It should also confirm that a search matching nothing still leaves sort and select-all with no rows, that reset still clears the filter, and that calling `updateGroupFilesParams` with a config sets `userEmail` as before.